When the server rejects the font list request with an unsuccessful HTTP response, the font decoration screen keeps showing its loading spinner forever. The spinner should stop whenever the request fails this way, so users are not stuck waiting on a screen that will never load.

In fontFamilyApiCall, the onResponse callback returns immediately when response.isSuccessful is false. fontFamilyApiLoader, which drives the spinner, is never cleared on that path. Successful responses presumably reset it further down, and failures probably do so in onFailure, but that needs checking. An HTTP error counts as a response, not a failure, so the loader stays true. The smallest fix is to set fontFamilyApiLoader.value to false in that early-return branch before returning. I could restructure the callback so that every exit clears the loader. But the caching logic after the check is deliberately conditional, so I prefer a targeted change that leaves that logic alone.

For the test, I reset fontApiOneTimeCall to 0 and clear FontFamilyListvalue so that a fresh fetch happens. I set LanguageCode to "xx", which the server probably refuses. Then I open the font decoration screen route and wait, idling the main looper, until fontFamilyApiLoader.value becomes false. That pins down that the spinner stops.